When the doodle screen is recreated, for example after a rotation or after the process is restored, while the text-input dialog is open, the system restores that dialog without its listener or the text box's position. Editing in it cannot work. It should close quietly on recreation, and the doodle itself should stay open and usable.

The text dialog, InputMemoDialogFragment, gets its listener and the text box geometry handed over directly by the activity. Those are not in any Bundle. When the activity is recreated, the fragment manager rebuilds the fragment from saved state, so mInputMemoListener is null. The dialog would still be shown and its view inflated, and the code that depends on the listener would probably fail or act on nothing. Trying to persist the listener is not possible, and rebuilding the geometry from arguments would mean reworking how the activity opens the dialog. The simpler route is to detect the missing listener in onCreate, turn off showsDialog, and dismiss with state loss allowed. That matters because this can happen during restoration. onCreateView also needs to return null in that case so nothing gets inflated.

The test builds DoodleActivity with a memo request and opens the dialog by clicking textObjBtn. It then recreates the activity through the controller and idles the looper. It should pin two things: no fragment tagged "InputMemo" remains, and the activity is not finishing.